A note's reminder alarm is identified by a "note:<id>/<day>" data string. Every screen that sets or cancels a reminder writes that string out by hand. If one copy drifts, cancelling a reminder from another screen silently misses and the alarm still fires. All screens should build the identity identically, from one place. Separately, the note screen's current hour and minute should come from a single moment in time.

Right now Note sets the reminder intent's data to "note:" + n_id + "/" + set_date, and Edit_Note concatenates the same shape from its n_id and date extras. The cancel paths in Month_Note and All_Note each rebuild it again from day, month + 1 and year. AlarmManager.cancel only finds the alarm when the request code and the intent, including its data, match. So these six copies must agree exactly, and nothing enforces that. I will put one static method on Note that takes the note id and a "d-m-yyyy" day and returns the Uri. Then I will switch the other three classes to it and drop their now-unused Uri imports. Each caller still formats the day itself, because their inputs differ. Edit_Note's date extra probably already has the unpadded "d-m-yyyy" form, but that is worth a look. Request codes stay as they are.

While I'm in Note, I also want to fix the clock read. hour and minute come from two separate Calendar.getInstance() calls, so a read that straddles a minute rollover can pair the old hour with the new minute. I will read both from one Calendar. A test should check that the helper yields the same string as the old concatenation. It should also check that the set and cancel intents for one note and day are equal under Intent.filterEquals.